The response-handling code in TOTrackingActivity carries clutter that the compiler and IDE flag. There are redundant casts on values that already have the right generic type, such as the cached `toResponse` and the entries taken from the tracking and item lists. A throwaway local holds the "0000" success code. Sibling activities and the grid component have the same kind of noise. The wanted outcome is warning-free, easier-to-read code whose behaviour is exactly the same, so that real warnings stop being buried.

In `doAfterTransactionSucceed`, `toResponse` is cast to `HashMap<String, Object>` even though the field is presumably already declared with that type. The field-level declaration still needs a look, but the other activities drop the identical cast on `doResponse` and `kpiResponse`, which points the same way. `toTrackingAr` and `toItemAr` are typed `ArrayList<HashMap<String, Object>>`, so casting each `get(i)` result adds nothing. The `resCod` local exists only to hold "0000" for one comparison.

My approach is to delete those casts and compare with `"0000".equals(result.get("resCode"))` directly. The literal-first form keeps the null tolerance the old code had: a missing resCode still counts as "not success". I am leaving the unchecked casts of `obj` and of the `result.get(...)` lists in place, because those genuinely narrow an `Object`. Adding `@SuppressWarnings` everywhere is the other option, but that would hide warnings rather than remove their cause. The rest stays as it is: the error alert built from `resMsg`, clearing `toResponse` on failure, the TOTAL_AMOUNT formatting, and the item rows that read fields with `toString`.

The same cleanup goes into the related activities and GridPanel: dropping unused locals, dead branches and unused imports. A test should pin down that the result is unchanged. A cached response should still take precedence over the argument. A non-"0000" or absent resCode should still show the error and clear the cache. Tracking and item rows should still render the same.